The details screen hard-codes white in two different opaque forms. The toolbar icon tint uses the hex literal 0xFFFFFFFF, and the round share badges built with TextDrawable pass -1 as their colour. Both values mean opaque white, but a reader can't tell that from -1, and the two spellings look unrelated. I want every place on this screen that means white to say so in readable, consistent form, so the intent is obvious and nobody "fixes" the -1 later by mistake. What users see on screen must not change at all.

The activity paints white in two spots. When the toolbar is set up, left_icon and right_icon each get setColorFilter(0xFFFFFFFF, PorterDuff.Mode.SRC_ATOP), and a comment says this forces the icons to white whatever colour the drawables carry. In the share section, the badge set on sharesImg is built with TextDrawable.builder()...buildRound(text, -1) in three branches: more than four users, exactly one user (showing the first initial), and two to four users (showing the count). The -1 is the colour argument, and as a 32-bit ARGB int it is 0xFFFFFFFF, which is opaque white. So the behaviour is correct, but neither spelling says "white", and a bare -1 reads like a sentinel value or a "no colour" flag.

The Android framework already has a named constant for this value, Color.WHITE. Swapping it in for both the hex literal and the -1 keeps every pixel the same while making the intent plain. I could instead add a private constant in this class, or move the colour into a resource. A resource would need a getColor lookup and a context, which is more churn than this needs. A local constant would just duplicate Color.WHITE. The only supporting change is an android.graphics.Color import next to the existing android.graphics imports.

The main thing to check is that the values are really identical. Color.WHITE is 0xFFFFFFFF, which is -1 as a signed int, so the three buildRound calls and the two setColorFilter calls all receive the same value as before. I'm leaving the text colour untouched: the badges still use colorForName(daltetia.getColor()) for the text, and withBorder(5) and bold() stay as they are. The badge text choice is also unchanged: the count for more than four users, the first initial for one user, and the count for two to four. I'm not restructuring the three near-identical builder chains here, even though they invite it, because that would widen a cosmetic change.

Since no behaviour changes, there is little new for a test to assert. At most, a unit check can confirm that Color.WHITE equals -1, which documents why the substitution is safe. A screenshot or UI test of the details screen, if one exists, should still show white toolbar icons and white round share badges with coloured text for one, several and many users.